The camera-connection screens each pass differently named arguments to ComposeScreenToolbarImageTitleButton. The 4G connect-camera screen's call no longer matches the shared composable's parameter names, so it does not compile. It should use the same argument names as the other 4G screens so the flow builds again.

ConnectCamera4gFragment currently calls ComposeScreenToolbarImageTitleButton with titleResId, imageResId, descriptionResId, listItems, buttonTextResId and onBackClick. The sibling screens (InstallSim4g, InstallSd4g, Congrats4g, WiredSerialNumber) are moving to one naming: toolbarTitle, lottie, titleRes, stepsString, buttonTitle, onButtonClick, onToolbarBackClick. InfoViewModel's state fields are being renamed to match. The root cause is that each caller invented its own names. The fix is to switch this call to the shared names, not to add aliases or a per-screen wrapper, which would keep the divergence alive.

The raw camera_plug resource is an animation, so it goes to lottie, and image is passed as null. Apparently toolbarShowAction, image and onToolbarIconHelpClick must be given explicitly. InstallSim4g and InstallSd4g pass them as false, null and a no-op, and I do the same. The back handler stays an empty lambda and the button still calls viewModel::onNextClick, so behaviour is unchanged. A compile check, plus a preview or screenshot test of this screen, should confirm the steps, title and button text still render.